Other test classes borrow the kit configuration fixture from the noobkit command test, but it bakes in a top-level "Plugin:" header. Each of them has to strip that header off by cutting a hard-coded number of characters from the front. That is fragile and hard to read. The shared fixture should be usable as it stands wherever a block of kit settings is needed, with the same test behaviour as today.

Right now KITS in NoobkitCommandTest starts with "Plugin:\n" and then holds the indented Kits section with the Empty and Mixed entries. StarterKitTest and VaultStarterKitTest append it after their own indented settings (ENABLED, DefaultKit, WelcomeMessage) via KITS.substring(8). That offset is exactly the length of "Plugin:\n", so it silently depends on the header text. If anyone touches the header, those tests would get a malformed config. The cleaner option is to keep only the indented Kits block in the constant, so it can be appended anywhere, and have the callers that need a full file add the header themselves. Keeping the header and giving the constant a sliced companion would leave two sources for the same text, which is worse.

In this file, giveSkipsInvalidItemLines and refusedGivesAnswerTheSenderAndAddNothing now build their config as "Plugin:\n" + KITS. The resulting string is byte-for-byte what they used before. In the two other test classes, the substring call is dropped and KITS is appended directly, which also yields the same text. The assertions stay unchanged: Mixed still gives [1x2, 7x8], and the refusal message is the same. It is probably worth searching for any remaining KITS users that expect the header.